The suggestions list in the recycler view goes out of sync when new suggestions arrive while a search filter is active. Rows animate wrongly, and RecyclerView can throw an inconsistency error, because the update is computed against the full list rather than the rows on screen. Filtering also changes the shown data off the main thread. Updates and filtering should always match what is displayed.

Right now the update method sorts the incoming list and runs DiffUtil.calculateDiff with `completeList` as the old list. The adapter actually renders `displayedList`, though, and once a filter has run that is a filtered subset. The diff then reports positions and sizes that don't match what RecyclerView holds. The fix is to diff against what is on screen. I capture `displayedList!!` into a local `oldList` before anything is reassigned and use it for the old size, the `userId` match and the `fullName` comparison. The local also keeps the callback from reading a field that changes under it. I'll reword the comment to name `displayedList`.

The second problem is `performFiltering`. It assigns `displayedList` directly, and Filter runs that on a worker thread, so the adapter's data changes while the main thread may be binding or measuring rows. I'll compute the result into a local `filtered`, return it only through `FilterResults`, and leave the assignment to the main-thread publish step. `publishResults` probably already sets `displayedList` from `results.values`; I need to confirm that, or nothing would show. An empty constraint still yields `completeList`. A test should apply a non-empty filter, push a new suggestion list, and check that item count and dispatched changes agree without an inconsistency error. It should also check that `displayedList` stays the same until results are published.